The trade screen test only exercises the stop-loss and close buttons on the NG2702 position. The reverse (backhand) button, the other order button on an expanded row, and the "close all" action on the trade page are never checked. The test also finds the NG2702 row fragilely. It waits for any data, walks the list without a bound, and then checks the chart under index 1 whatever row it pressed. Extend the test so each of these actions is verified end to end: order sent, holdings updated, table emptied after closing all. It must still work wherever the NG2702 row sits in the list.

Today the test waits for `table.getData().size() > 0`. It then loops `row++` until it meets a row whose code is "NG2702". If that row has not arrived yet, the loop can run off the end of the list. After `QuoteTest.press(rows, row, 50)` it waits for `table.getData().get(1).getFsList() != null`. That only matches the pressed row when `row` is 0. So the chart check quietly assumes NG2702 is first. The flow then taps stop, checks that `PLSetActivity` starts, taps close, confirms, and places a fresh order with `order("NG", 66, 1, 79)`. There it ends.

I want to drive more buttons on the same position, and each needs the row opened again after the table refreshes. So I'll pull the "find and open" step into a private helper, `expand(table, rows, side)`. Inside one `AppHost.waitFor` it scans for an NG2702 entry of the requested side that is not yet expanded. Waiting for that exact row fixes the unbounded walk. Checking `!isExpand()` avoids matching a row that is already open. It then presses that row and waits for the entry at `row[0] + 1` to carry an `fsList`. This follows the chart row beneath whatever row was pressed, rather than a fixed index. It returns the `HoldOrder`, so the opening assertions on quantity and live float profit keep working on `ng`. The row index lives in a one-element array because the lambda has to write to it.

The side parameter matters. After backhand the position becomes a sell, so the next expand must look for side 'S'. After the next button it is a buy again. The `!isExpand()` guard should also keep the helper from returning a row left open by an earlier step. Whether the table collapses rows on refresh still needs a look. Each `waitFor` keeps a 10000 ms limit, as the existing checks do.

The extended flow pins down these outcomes. Backhand on the buy leaves one short NG lot, and `lastOrder()` is "SO112". Tapping `position_content_chart` on the sell and confirming leaves one long lot, with "BO113". Then clicking `frag_trade_all_close` and confirming the latest `ShadowDialog` through `dialog_alert_confirm` should empty the table. It should also leave `held("NG", 'B') + held("NG", 'S')` at zero. These compact order strings come from the existing `lastOrder` encoding. They confirm that side, effect, type, quantity and op type all reach the server, not just that a request went out.

Nothing outside the test should need to change for this, provided the mock server handles reverse and close-all orders. That is probably already the case since `held` tracks positions by side, but it is worth confirming. `tap` already searches the visible children for the expanded row's button, so it can be reused unchanged for the new buttons. `quote[0].destroy()` stays as the final cleanup.